When drawing the view's bitmap to the canvas throws, the native render lock stays held and native rendering stays blocked from then on. The lock should be released whether or not the draw succeeds, so one failed draw cannot stall video output.

Today the draw path calls nativeLockRender() and returns early if that is negative. It then draws mCanvasBitmap with getMatrix() if the bitmap is non-null, and calls nativeUnlockRender() after the draw. All of this sits inside an outer try/catch that prints the stack trace. The existing comment even says the unlock is skipped if drawBitmap throws. An exception from drawBitmap jumps straight to the catch, so the lock is never released, and the native side, which probably waits on that lock to swap the bitmap, stays stuck.

I could call the unlock in the outer catch too. That would be wrong when nativeLockRender itself or an earlier step throws, because it would unlock a lock that was never taken. A try/finally wrapped tightly around just the null check and the draw pairs the unlock exactly with a successful lock. The early return on a negative lock result still skips the unlock, which is correct. I'll also update the comment. A test should make drawBitmap throw and check that nativeUnlockRender is still called once, and that it is never called when locking fails.